Two actions on the checklist detail screen need to go through the project's shared paths. Tapping to launch the form should use the same form-launch route as the rest of the app and carry the view model's analytics parameters. Clearing the search should use the view model's filter-clearing path, which keeps the previous-checklist checkbox choice.

ChecklistClickListener switches on a kind value. For kind 0 it logs the launch event and then calls navigationProvider.launchFormFragment directly with viewModel.formCanvasArgs. For kind 1 it logs the clear event and calls viewModel.clearSearch, passing the state of chkboxShowPreviousChecklist. Opening the form this way skips the shared ActionListener in app.callbacks, so this screen probably sends different parameters than other screens do. The clearing call should be clearFilter on the view model. I need to check that clearFilter exists there, takes a Boolean, and still respects the checkbox the way the existing comment describes.

I'll import ActionListener and call ActionListener.launchForm with navigationProvider and viewModel.analyticsParams. I'm keeping the screen-event logging and the else branch as they are. I still need to check what launchForm does with formCanvasArgs, since this call no longer passes them. Tests should pin down two things: kind 0 calls launchForm with the analytics params, and kind 1 calls clearFilter with the current checkbox value for both checked and unchecked.